In UserIPConfigUtil, the method that builds device lists reuses the same statement and result set variables for several queries in a row. It never closes the earlier ones before reassigning, so open cursors and statements pile up on the connection. Each earlier statement and result set should be released before the next query is prepared, with query results unchanged.

The method runs a chain of queries on one connection. It builds a query that may add a "RESOURCEID NOT IN" clause, then reads SERVER and DEVICEIDs from a table and join chosen by editAction, then looks up DISPLAYNAME and RESOURCEID from Resources for the collected ids. Each step assigns a new prepared statement to pstmt, and a new result set to rs, over the old ones. The earlier objects are never closed, so they stay open until the connection goes away. On a pooled connection, or under repeated calls, that leaks cursors.

I'll close rs and pstmt right before each reassignment. This is a smaller change than moving each query into its own try-with-resources block and restructuring the method. Before the first reassignment, rs and pstmt may not have been set yet, so I null-check them there. At the later points the previous query has surely run, so plain close calls are enough. A test should run the method many times on one connection and check that open statement and cursor counts stay flat.